The duplicate-files screen (DuplicateFilesMainActivity) still points at an older set of names for shared helpers: the colour, formatting, math, analytics, logging, permission and presenter-binding classes, the title-bar icon and text specs, and the activity-bound dialog fragment base. Other screens such as game assistant, antivirus and app lock are settling on one naming for these same pieces, so this screen now disagrees with them and will not build against the unified helpers. It should use the same shared names as the rest of the app, with no change to what the user sees or how the screen behaves.

Right now DuplicateFilesMainActivity imports ColorResources from d0, Formatter and MathUtils from ei, Analytics from kh, Logger2 from og, PermissionAware from w4 and BindPresenter from xh. It builds its filter button with TitleBar.IconSpec and TitleBar.TextSpec. Its three nested dialogs (ConfirmDeleteDialogFragment, SelectionDialogFragment and FileInfoDialogFragment) extend ThinkDialogFragment.HostDialogFragment. The other activities being aligned with it are moving to compat.ColorResources, commonutil, utils.MathUtils, logging.Logger2, permission.PermissionAware, mvp.BindPresenter, TitleBar.IconRes/TextRes and ThinkDialogFragment.ActivityDialogFragment. If this screen keeps the old names, it either fails to compile or keeps a second copy of each helper alive that nobody else uses.

So the need is purely about references. I want every import and type reference in this activity to point at the same shared classes the other screens use. Behaviour stays exactly as it is: same drawable and string for the selection button, the same MultiCallback3 with id 13, the button still hidden until the scan finishes, and the same dialog bodies. Only the imports, the two title-bar spec names and the three base-class names change. I'm not touching hr, jr, wq or zq imports, or the app.* ones. They are not part of this alignment, and I'd rather not widen the change without a reason.

One alternative is to keep thin aliases under the old package names that forward to the new ones. I'm avoiding that. The other screens simply switch to the new names, and an alias layer would hide drift rather than remove it. Renaming at the call sites keeps one source of truth.

There are a few things to check before I call it done. The constructor shapes of TitleBar.ButtonItem, IconRes and TextRes have to accept what I pass now: an int drawable, an int string (the explicit cast stays) and the callback. The visible field on ButtonItem also has to still exist. ActivityDialogFragment needs to offer the same hooks HostDialogFragment did, including access to the host activity and the onCreateDialog override. Otherwise the nested fragments will need small adjustments. The new Formatter, MathUtils and Logger2 probably keep the same method names, but I still need to look at each call site in this file to confirm. Any remaining references to the old packages elsewhere in the project need a search too. That matters most for whether the old classes can be deleted.

As for testing, the main check is that the module compiles and the screen still works end to end. The selection button stays hidden during a scan and shows afterwards. The selection, confirm-delete and file-info dialogs open from the activity and deliver their results back to it. Because the nested fragments are restored by class name on configuration change, a rotation test with each dialog open is worth pinning down. It confirms the new base class still reattaches to DuplicateFilesMainActivity.